The registration screen still checks the phone number, sends the verification code and encodes the password through the older request classes and password helper. The rest of the app, including login and password reset, now goes through the newer request layer and one shared password transform. Registration should use those same account-lookup and code-sending requests and the same password transform. Otherwise a password set at sign-up may not match what login sends, and registration keeps depending on code the app is moving away from.

RegisterActivity has three request paths. The account check puts the untrimmed phone number under "app_user" and runs CheckAccountRequest from the http package with a CheckAccountCallback. Register builds a map with "app_user", an empty "user_name", "pass_word" set to PasswordUtil.encode of the trimmed password, the device token read in onCreate, and "device_type" "12", then sends it through RegisterRequest, which already lives in the api package. Sending the code runs SendCodeRequest from the http package. So this one screen mixes two request layers and uses its own password encoding.

The password is what matters most. Login and reset send the MD5 digest of the UTF-8 text as lower-case hex, through EncryptUtils.encrypt. If PasswordUtil.encode produces anything else, an account created here would fail at login. Keeping PasswordUtil and hoping it agrees leaves two places that can drift apart. Pointing registration at the same helper keeps all three flows tied to one definition. For the requests, I am switching to QueryAppUserRequest and SendRandomCodeRequest in the api package, next to RegisterRequest, so the screen depends on a single layer. The request maps and the trimming stay as they are: the password is trimmed before it is transformed and the phone number is not.

I still need to check that CheckAccountCallback and SendCodeCallback match the listener types the new request constructors expect. Their success and failure handling may need adjusting, and I also need to confirm the endpoints they hit. Before deleting the old http classes and PasswordUtil, I have to confirm that nothing else still uses them. A test should check that encrypt returns a 32-character lower-case hex string matching a known MD5 test vector. It should also check that the "pass_word" value register sends equals encrypt of the trimmed input, so registration and login stay consistent.